The recommend-more slide view configures its list adapter through calls with single-letter names such as a, j and o. Nobody reading it can tell which call sets the click listener, the preload threshold, the load-more footer or the load-more listener, or which one finishes a load. These calls should use the adapter's descriptive method names so the view is readable and safe to maintain. Behaviour must not change.

Right now the view wires up its BaseQuickAdapter with `a(...)` overloaded three ways: an OnItemClickListener, an XxqLoadMoreView instance, and a RequestLoadMoreListener. `j(10)` sets what is probably the preload count, and `o()` is called when `loadingMore` is true to end the load-more state. Overloads that differ only by argument type hide intent. A wrong mapping could silently attach a listener to the wrong hook or skip finishing load-more, which would leave the footer stuck.

I'll use setOnItemClickListener, setPreLoadNumber, setLoadMoreView, setOnLoadMoreListener and loadMoreComplete. The obvious alternative is a comment next to each cryptic call, but comments drift and don't help callers elsewhere. The adapter class has to expose these names, so it and any other callers of the old names probably need updating as well, and I still need to check them. The listener bodies, the PatchDispatcher guards and the AppMethodBeat markers stay as they are. A test should pin down that clicking an item still fires the handler, that scrolling near the end triggers onLoadMoreRequested, and that after a finished load with `loadingMore` set, the footer returns to the complete state.